The tab controller wires the ViewPager through unreadable single-letter names like `c`, `e`, `N` and the listener type `ViewPager.m`. This makes it hard to see what each call does or to check it against the ViewPager API. The code should use the real ViewPager method and listener names, with behavior left as it is.

Right now TimelineTabsController registers a page-change callback with `pager.c(new ViewPager.m() { ... e(int position) ... })`. In `selectUri`, for supported URIs, it moves the pager with `pager.N(pagerAdapter.indexOf(uri), true)`. From the context, these are clearly addOnPageChangeListener, a simple listener base, onPageSelected and setCurrentItem with smooth scroll. I'm renaming to exactly those names: `addOnPageChangeListener(new ViewPager.SimpleOnPageChangeListener())` overriding `onPageSelected`, and `setCurrentItem(..., true)`. Using the simple listener keeps the override to just onPageSelected. Implementing the full interface would only add empty scroll callbacks.

The logic stays the same. The store is still written only when `pagerAdapter.getSelectedPage()` is non-null, and unsupported URIs are still ignored. The other pager users need the same renames so they compile: TabFragmentPagerAdapter, TabPagerAdapter (the `X1`/`h1`/`e` overrides), SearchTabController, and the CarouselHelper signature. A test should check that selecting a supported URI scrolls to its index and that page selection updates the store only when the adapter has a selected page.